The coroutine continuation class for `callTokenRequiredApi` in `app.asmr.api` depends on opaque, unclear types such as `f.c.b.a.c_2`, `f.c.e_2` and `f.e.a.p`, and on a resume method named `b`. Nobody can tell what it extends or what it overrides. It should build against the standard Kotlin coroutine runtime types, like the sibling continuation classes, so the API layer stays readable and compiles consistently.

Today `CallTokenRequiredApiContinuation` carries a debug-metadata annotation of type `f.c.b.a.e_2` and extends `f.c.b.a.c_2`. Its constructor takes an `f.c.e_2`, and it overrides `b`, which stores the result and sets the `Integer.MIN_VALUE` flag on `label`. It then re-enters `callTokenRequiredApi` with a null `f.e.a.p` lambda. By how they are used, these names are probably `DebugMetadata`, `ContinuationImpl`, `Continuation` and `Function2` from the Kotlin runtime. I am moving the other continuations (getConfirm, buildCommonParams, getSettings, the FakeDeviceId ones) onto those types in the same pass, so this one has to match.

I keep the metadata values (`c`, `f`, the six line entries, `m`) and the state fields exactly as they are. Only the types and the override name change: `b` becomes `invokeSuspend`, and the null cast becomes `Function2`. I prefer real imports over fully qualified names because that matches the siblings. `AsmrApi.callTokenRequiredApi` probably needs to accept `Function2` and `Continuation` now, which I still need to check. A test should confirm that the resume still sets the sign bit on `label` and passes itself back into `callTokenRequiredApi`.